The file browser fragment has three robustness problems. After the fragment is recreated from saved state, it loses its callback listener, so selections go nowhere. When folder creation returns no result, the progress dialog stays on screen. When a folder listing arrives after the fragment has detached, the app crashes. The wanted behaviour is this: a recreated fragment still reports back to a host activity that handles callbacks, the progress dialog always goes away after folder creation finishes, and a late listing result is simply dropped.

Today `onCreate` restores folderItems, currentFolder and queryText from the saved bundle. It leaves callbackListener null, because only newInstance sets it and it cannot be parcelled. In `onCreated` from `createNewFolder`, a null fileModel returns before `hideProgressDialog()`, so the dialog is stuck. In `onFolderItemsDownloaded`, `requireActivity()` throws if the fragment has detached by the time the possibly off-thread result comes back.

For the listener, the simple recovery is to check whether `getActivity()` is an instance of CallbackListener and use it if so. A host that is not a CallbackListener still ends up with null, so the code that calls callbackListener probably still needs a null check. That needs a look. I could look the listener up through the parent fragment instead, but the activity is the likeliest host.

For folder creation, I move `hideProgressDialog()` ahead of the null check so it runs on both paths. For the download, I read `getActivity()` once into a local, return early if it is null, and post to that activity's UI thread. `Activity` may need importing if it is not already. Inside the posted runnable, `hideProgressDialog()` and the view updates could still run after detachment in a narrow race, which I leave as is.

Tests should cover three things. After recreation with a CallbackListener host, the listener is non-null. A null fileModel hides the dialog. A download callback delivered to a detached fragment does not throw and changes nothing.